The home charger refresher tests feed the charging API hand-written JSON for each endpoint and hard-code the tokens they expect back. That canned data can drift from what the backend really returns, and it hides how the server behaves. These tests, like the other job tests, should run against a shared fake backend that keeps state and acts like the server. Chargings should be started through the API, and tokens and charger ids should come from what the server hands back. A failed reload should come from the charge box going offline, not from a stubbed 503.

Today `RennoFenTransactionRefresherTest` builds `RennoFenChargingApi` on a `BackendTestServer`. Each test scripts the `currentChargings` endpoint with `server.answers`, using a `charging(token, connector)` helper that writes a JSON element with `locationId` "loc-1", `csIdentifier` "cs-1" and tokens like "ct-fs-1" and "fs-1". The assertions then check those same literals. The failure case is a hand-written 503 body with ErrorCode 9001. The test therefore only proves that the refresher parses whatever JSON I typed. It does not prove that it works with what the backend produces when a charging is actually started.

The other job tests are moving to `AppBackend`. There the server holds state, such as registered cards, parkings in its areas and a home charger that can be switched offline. I want this test on the same footing. I swap the field to `backend = AppBackend()` and build the API with `backend.service(RennoFenChargingApi::class.java, "rennofen", getConverterFactory(PspRetrofitSingletons.fallback))`. Then `tearDown` closes the backend. The refresher wiring after that, including the error handler, parser, interceptor and cache, stays as it is.

Without canned answers, the chargings have to exist on the server. So I keep `api` as a `lateinit` field and add a `startCharging(connector)` helper. It calls `api.startCharging` with a `RennoFenStartRequest` for location "loc-1", the given connector and "device-42", and the two trailing arguments stay null. It unwraps the body. I considered seeding the fake's state directly, but going through the start endpoint is closer to what a user does. It also yields the real `chargingToken` and `firestoreToken`, so the test never has to guess their format.

In the first test I start a charging on connector 2. I write its Firestore document under `started.firestoreToken`, load, and compare against `started.chargingToken` and the live session id. The charger id still has to be "cs-1" and the connector 2. That pins down that the fake maps loc-1 to charge station cs-1, which I rely on and should keep consistent with the fake's setup. The cache must still equal the loaded list, and the watched status must still arrive as `SessionStatus.charging`.

The second test previously reconfigured the answer between loads. Now it starts a first charging, loads, and caches a copy carrying a known charging status. Then it starts a second charging and reloads. The known status must survive on the first entry and the new one must be `unknown`. This assumes `currentChargings` lists chargings in start order, which is worth confirming in the fake. I rename the destructured pair to `one`, `two` because `first` and `second` now name the started chargings. For the failure I set `backend.server.areas.homeChargerOnline = false` rather than scripting a 503. The assertion stays the same: both the in-memory transactions and the cache keep the two status tokens in order.

A test should pin down three things. Tokens from the real start flow reach the refresher and the status watcher. Reloads merge by token and keep known statuses. An offline charger leaves both state and cache untouched. I still need to check that `homeChargerOnline` makes `currentChargings` fail, and not only starts, so the last reload really exercises the error path. The import of `RennoFenStartRequest` is needed, and `BackendTestServer` goes from the imports.